The course card and homework screens still call Java-style setters such as setCardDataListener and setZuoYeListener on their view models and adapters. These listeners, and values like courseId and canEnter, are now plain Kotlin properties, so callers should assign and read them directly, keeping the same behaviour.

In this activity, createViewModel builds a ZGTWZCourseCardDetailVM, registers the activity through setCardDataListener(this), then returns it. That order matters because loaded data must reach onCourseCardDetailLoad. The homework adapter gets an anonymous OnZuoYeListener through setZuoYeListener, and its onCourseDone forwards the id to viewModel.zuoYeDoneReport. Both become direct property assignments. The listener is still set at the same point, and the anonymous object keeps the same body. Only the surrounding parentheses go away. I am not keeping explicit setX functions next to the properties. In Kotlin, a var property and a function with the same setter name probably collide on the JVM signature, so the setter functions are likely removed and every caller has to move.

The same edit applies to the other detail and result activities, WZCourseZYAct's zyListener, and the ZDMX adapters' courseId and zuoYeListener. It also applies to reading wzLive.canEnter. In the nullable cases the ?. safe call has to stay, as in zyAdapter?.zuoYeListener and adapter?.courseId. A compile is the main check. Beyond that, a test should confirm the first load still calls onCourseCardDetailLoad, and that tapping a homework item still calls zuoYeDoneReport with the adapter's id.